The list adapter has small readability problems. The ImageView field that shows each app's icon is called tvImg, which reads as if it were a TextView. onCreateViewHolder stores each new holder in a throwaway local before returning it. The holder constructor casts every findViewById result by hand, even though the generic lookup makes those casts unnecessary. None of this changes behaviour, but it makes the adapter harder to read and easier to misuse. The adapter should read cleanly and render header, footer and rows exactly as it does now.

MyAdapter builds a ListHolder in three cases. It wraps mHeaderView when the view type is TYPE_HEADER, wraps mFooterView when it is TYPE_FOOTER, and otherwise wraps a view inflated from R.layout.item_main. Each case assigns the holder to a local (headView, footView, home) and then returns that local, which adds nothing. In the ListHolder constructor, the footer branch looks up main_tv_d, and normal rows look up main_item_tv, item_tv_cache and main_item_img. Every lookup has an explicit cast. The image field is named tvImg even though it is an ImageView, and that name is misleading anywhere it is used, including the bind code that calls setImageBitmap with getMainBitmap().

I'll return each new ListHolder directly. I'll drop the casts, since findViewById infers the type from the field it is assigned to. That probably depends on the project compiling against a recent enough SDK, which is worth confirming before building. I'll rename tvImg to imgIcon and update its one use in the bind method. I'm keeping the row-versus-header-or-footer logic, the position - 1 index adjustment when a header exists, and the early returns in the constructor exactly as they are. This is purely a rename and tidy-up, so I'm deliberately not changing how view types are chosen.

The field is package-private in an inner class, so I should search the project for any other reference to tvImg before renaming. Similar naming cleanups are happening elsewhere in the same pass, such as the size variable in AppCache and the bean names in the APK search code. There is no new behaviour to test. The check is that the project compiles and that a list with a header, rows and a footer still shows the name, formatted cache size and icon in the right positions.